Converting some tender JSON files fails with NullPointerExceptions or wrong results. This happens when a linked page id has no cached page data, when a page object carries no header information, and when the file ends without ever producing a page or a bill page. Bill items linked through a summary page also end up in the wrong group, one position off. The converter should handle these inputs without crashing and group each bill item under the entry that matches its order index.

In the linked-page handling, the code looks up `cache.pageDataMap.pageDatas` by the link page id and dereferences `linkPageData.pageDatas` right away. When the id has no entry, the map returns null and the code throws. Checking `linkPageData` for null before reading its field fixes this, and when there is no entry the block just does nothing. In the same area, when `billItemPageTreeDataListList` already has lists, the code picks the entry at `orderIndex.get() - 1`. The other branch creates a fresh list and appends it, so the grouping is keyed by order index. The lookup should therefore use `orderIndex.get()` itself. The current offset either picks the previous group or goes out of range at index zero. I still need to look at the condition that chooses between appending and fetching, to be sure the two branches line up.

In the page-reading loop, `pageHeaderCache` is never reset between pages. A page without a header therefore reuses the previous page's column types, or hits a null on the first page. I plan to reset it to null at the start of each page object and call `convertColTyle` only when this page actually set it. Skipping the call is better than passing defaults, because without a header there are no column types to convert.

After the loop, the code reads `child.pageType` and takes the last element of `billPageLists`. Both fail on input with no pages, or with no bill pages. Guarding on `child != null` and on `billPageLists` being non-empty covers both cases. Tests should cover several things: a link to a missing page id, a page with no header after one that has a header, an empty page array, and bill items in order index 0 and 1 landing in the matching groups.